SavedStateDelegate's serializerFor still takes the old ClassHandle wrapper. The SerializerProvider interface now takes a Kotlin KClass, so the two no longer match. The delegate needs to accept a KClass and keep returning the cached serializer for the matching Java class, so serializer lookup keeps working.

Right now serializerFor receives a ClassHandle and reads its jClass field to get the Java Class. It null-checks that class with getClass, then looks it up in the SerializerClassCache held in registry. SerializerProvider now declares serializerFor(KClass), and ValueConverter is also moving to KClass and real kotlinx.serialization types. So the override no longer matches its interface. I could keep ClassHandle and wrap the KClass at each call site, but that adds a layer nobody needs. I would rather accept KClass directly and get the Java class through JvmClassMappingKt.getJavaClass.

The cache is keyed by Java Class, and I leave the lookup and the null check as they are. A test should pin down that passing a KClass returns the same cached serializer as the old path did for that class, and that a missing cache entry still ends up throwing. Other implementers and callers of SerializerProvider, and any remaining uses of ClassHandle, probably need a look too.